The UI actors no longer compile against the newer libGDX. Actor.draw now takes a Batch rather than a SpriteBatch, so CollectEffectGroup's draw override no longer overrides anything. The collect particle effects must render again under the upgraded engine, and their behaviour must stay the same.

CollectEffectGroup overrides draw(SpriteBatch, float) and is marked @Override. In the libGDX version the project now targets, Actor declares draw(Batch, float). The annotation therefore fails to compile, and even without it the method would never be called by the stage. Inside draw, the group reads the frame delta from Gdx.graphics and walks its ParticleEffect list backwards, so that index-based removal does not skip entries. That loop body is not part of the problem. The particle effects should draw fine through the Batch interface, which is probably what ParticleEffect.draw accepts now.

The fix is to change the parameter type to Batch and swap the import. I keep the method final and leave its body untouched. I'm not adding a SpriteBatch overload, because a method the stage never calls is dead code. The same signature change is needed in every Actor subclass: CoinDropper, HintLayer, SparkleActor, ParticleBgActor, BuffManager and the others. For a test, I'd check that finished effects are still removed without skipping their neighbours, and that the live ones keep advancing each frame.